The SDK's logging helper in com.cmcm.cmgame.common.log is called LogUtils2, a name with a stray numeric suffix that says nothing about what the class does. Rename it to LogUtils and update every caller across the SDK. That includes activities, presenters, parsers, ad code and reporting. Logging behaviour must not change.

The logging class writes debug lines only when AppContextHolder.isDebug() is true, meaning the host initialised the SDK in debug mode. Its name, LogUtils2, is odd because the "2" suggests a second variant. I am renaming it to LogUtils. The alternative would be a LogUtils wrapper that delegates to LogUtils2, but that leaves two names for one thing. A straight rename of the class and its call sites is cleaner. The method signatures debug, info and error stay as they are, including the overload that takes a Throwable, so each call site only needs a new type name.

In TransparentWebViewActivity, the import and the two calls need updating: the error call in onReceivedError, guarded by the M API level check, and the debug call in onReceivedTitle. The same import-and-call swap is needed in other files. ReportSender uses the fully qualified name, so I must catch that form too, not only the imports. Before finishing I want a project-wide search to confirm nothing still refers to LogUtils2, including any reflection, proguard rules or string references, which probably need a look. A successful compile is the main check. A test that logs in debug and non-debug mode would confirm the behaviour is unchanged.